The shared paging constant `FETCH_SIZE` now lives on `Const` rather than `Candy`. `GuideEvaluationFragment` still imports `com.android.travelorange.Candy` and reads `Candy.FETCH_SIZE` when it requests the user evaluation list. It needs to point at the new home so the project compiles and every screen pages consistently.

Today `requestEvaluationList` calls `clientUserEvaluationList` with `currentIndex`, `Candy.FETCH_SIZE`, and the `userId` and `userType` arguments. The fetch-size constant is being consolidated under `com.android.travelorange.Const`. The other list screens (`BalanceLogActivity`, `ProductionListActivity`, `RollLeftLayout`, `RollRightLayout`, `SubjectPostListActivity` and more) are switching their import and reference the same way. If this fragment is left on `Candy`, it either breaks the build or depends on a leftover holder, and its page size could drift from the rest.

I could keep a `Candy` alias that forwards to `Const`. That leaves two names for one value, so I'll swap the import and the single reference directly. Nothing else in the request chain changes: `requestSchedulers`, `attach`, and the `EvaluationListObserver` with its toast UI stay as they are. I should search for any remaining `Candy.` usages elsewhere in the project. A useful check is that the requested page size equals `Const.FETCH_SIZE` and that paging through `currentIndex` still works.